The experience-area form, and the other section-building screens, decide whether to add a section by looking at each item's error code or status. The real question is whether items are visible, so sections show or hide wrongly. Sections should appear based on how many of their items are visible.

In ExperienceAreaFormFragment, after the items are built and put into formSection, the loop walks the items. It checks item.errorCode == 0. On the second match it adds the section to expAreaForm (with the uninitialized-property guard) and breaks. The comment describes this as counting "errorCode 0" items. But errorCode does not say whether an item is shown. A visible field with an error code set, or a hidden field with errorCode 0, throws the count off. The right field is probably visibility, where 0 means visible. So I switch the check to item.visibility == 0 and keep the rest the same: the foundOne flag, the need for a second visible item, and the break.

The same mistake appears in ExperienceAreaSimpleFragment (errorCode), LanguageEditFragment and LanguageSetupFragment (getStatus()). Each keeps its own threshold of one or two items. I change them together so they stay consistent, and I update the comments that name the field. Tests should cover these cases: visibilities 0, 1, 0 add the section at the third item; 0, 1, 1 never add it; and in the simple fragment, a single visible item is enough.